The report window prints the first and last times on its time axis with full double precision. A time like 0.30000000000000004 runs past the narrow left margin and clutters the plot. The axis labels should show a short, readable number, at most a few decimals and no trailing ".0", so they fit next to the lanes.

The panel in ReportFrame draws the time axis by writing the header label above TOP_MARGIN, then tStart at the top and tEnd at the y from timeToY. Both values go through String.valueOf, so a double keeps its whole representation. That means "10.0" for whole numbers and long tails from floating-point accumulation. The labels start at x=4 in the left margin, and long strings spill into the drawn lanes. The cause is purely how the label is formatted, not the layout.

I'll add a shared static DecimalFormat with the pattern "0.###". It drops trailing zeros, keeps up to three decimals and always shows a leading zero. I prefer this to widening the margin or measuring text, because the values only need to be readable. I also prefer it to String.format, whose fixed decimals would bring back trailing zeros. The format uses the default locale, so the separator can be a comma on some systems. That is acceptable for a display label. A test should pin down that 10.0 renders as "10", 0.30000000000000004 as "0.3", and 0.0 as "0".